The row and group listener classes for the autostart record list keep their AutostartRecordAdapter reference in a field named "holder". That name suggests a view holder rather than the adapter, so it misleads anyone reading these listeners. The reference should carry a name that says it is the adapter, with no change in behaviour.

CheckChangeListener holds an AutostartRecordAdapter in a final field called holder and takes it as a constructor parameter of the same name. onCheckedChanged reads holder.listener, calls onItemToggle, and, when that accepts, sets the item's second count to 2 or 1 and its first count to 1. Nothing is wrong with that logic. The trouble is only that "holder" reads like a ViewHolder, which makes this adapter access look like it goes through a view. I am renaming the field and the parameter to adapter and updating every use in onCheckedChanged. Everything else in the listener stays as it is.

ItemClickListener, CheckBoxClickListener and GroupClickListener use the same naming, so I rename them all together to keep the listeners consistent. Where they call adapter.listener, isValidGroupIndex and isTouchOnStubborn, only the field name changes. The fields are package-private, so I still need to search the package for any outside access to .holder on these classes. Constructor calls are positional and need no change. No new test is needed beyond confirming the code compiles and the existing toggle and click behaviour is unchanged.